The older screens being brought into the app rely on conversion helpers that our shared conversion utility doesn't offer. They need to turn a double into an int under the older spelling `doubletoInt`, and to describe bond, connection and GATT states as text. They also need zero-padded numbers, the AM/PM label, short weekday names and database column type names. Without these helpers those screens can't compile against the current utility. The goal is one conversion utility that serves both the newer code and the older screens, and gives consistent text wherever these values are shown or logged.

The utility class already converts doubles to ints and to locale-rounded strings, and turns bytes into hex through the bluetooth library's Util. It has nothing for BLE state names, padded numbers, day and period labels, or cursor column types, and the older screens call all of these. They also call the double-to-int conversion as `doubletoInt`, with a lowercase "t". I'd rather add a thin alias that forwards to `doubleToInt` than edit every older caller. The older screens stay as they are, and there is still one real implementation.

The BLE library's BleConst already has bondStateToString, connectStateToString and gattStatusToString. I'll forward to those and not copy the switch tables, so the state names come from one place. The older screens also probably expect to reach them through this utility.

The text helpers have edge cases. intToStringLeadingZero formats with Locale.US, so the digits stay ASCII in every device locale. It pads to at least the given width, so 7 with 2 gives "07" and a longer value is not cut. ampmToStringID treats 0 as before noon, and any other value gives the PM string. weekToShortStringID takes Calendar's Sunday-as-1 numbering and reduces (day − 1) modulo 7. That makes 8 wrap back to Sunday, which the older screens probably pass when they step past Saturday. dbColumnTypeToString names the five Cursor.FIELD_TYPE_* constants and falls back to "UNKNOWN " plus the number, so a debug listing never throws on an odd type.

This adds imports of android.database.Cursor, BleConst and the app's R. The string resources strAM, strPM and the seven strShort* weekday names still need a check that they exist in the resource files. A test should cover these cases:
- `doubletoInt` agrees with `doubleToInt`.
- Padding gives "07" for 7 with 2 digits and leaves a wider value whole.
- Weekday 1 and weekday 8 both give the Sunday ID, and 7 gives Saturday.
- ampm 0 and 1 give the AM and PM IDs.
- Every FIELD_TYPE constant, plus one unknown value, maps to the expected text.
- The three state methods return exactly what BleConst returns.